Glide calls for loading title thumbnails go through an opaque builder type and single-letter methods, such as m(), P() and O(target, request). This makes the code hard to read and check. They should use Glide's readable request-builder API, consistent with the other thumbnail loaders, and keep the same behaviour.

At present LoadTitleThumbnailCoroutine renders the title with TitleBitmapRenderer at the view's titleThumbnailWidth and titleThumbnailHeight. It then builds a request as r_2.p0(assetView).m().P(bitmap), typed as n_2, and hands it to assetView.thumbnailTarget through request.O(target, request). Judging from the call shapes, m() probably selects a drawable request, P loads the bitmap, and O is the into-target call that also receives the builder. I'm rewriting this to asDrawable().load(bitmap).into(thumbnailTarget) with a RequestBuilder type. The other loaders in this effort are moving to the same names, though a few calls, such as T(), q() and c() in ClipThumbnailLoader, keep their short names. I keep asDrawable instead of switching to asBitmap, as ClipThumbnailLoader uses. The target here presumably expects whatever m() produced, and changing the resource type could break thumbnailTarget.

The import has to change from n_2 to RequestBuilder. I leave the unclear r_2.p0 accessor alone, because its meaning is not mine to rename here. The risk is that the new into(target) overload is not really what O did. It still needs a look to confirm that O added nothing beyond delegating. A test should check that a title asset ends up with its rendered bitmap delivered to thumbnailTarget, as before.